The tutorial flow depends on an in-house auth holder just to obtain a Firebase token, and it reads the tutorial-finished preference through a getter call. The tutorial check should get the messaging token directly from Firebase and read the preference as a property, so it keeps building and behaving the same.

Today checkTutorialStatus first returns with DialogEvent.FINISHED when AppPrefs.isTutorialFinished() reports true. Otherwise it branches on status, and for status 0 it asks FirebaseAuthHolder.getInstance().fetchToken() for a token and attaches TaskCallbacks(this, 20) as the completion listener. That wrapper is the only reason this class imports the auth package. Firebase Messaging already hands out a token task through FirebaseMessaging.getInstance().token, so I can drop the holder import and call that instead. The callback and its request code stay the same, which keeps result handling unchanged as long as the listener takes a Task<String>, and that is probably what it takes. I still need to check that TaskCallbacks doesn't expect a different result type.

The preference check becomes property access on isTutorialFinished. That matches AppPrefs exposing it as a Kotlin property, and I should confirm this before relying on it. The early-return order stays as it is, so the token is only requested when the tutorial is unfinished and status is 0. A test should pin two things: the FINISHED event when the flag is set, and that status 0 registers the listener with code 20.